Null checks across the codebase go through helpers with unclear names such as uj.b_2.w0, v0, r0, f0 and j2. A reader cannot tell what each one guards, and the failures they raise say nothing helpful. In this interactor and the related classes, the calls should use the standard Kotlin runtime null-check helpers. The checked values, labels and control flow must not change.

In PlaceMenuInteractor, the request path checks `id`, `args.categoryType` and `args.pageType` with `uj.b_2.w0`. It then checks the result of `.f()` with `uj.b_2.v0` under the label "toObservable(...)". From the argument names and labels, w0 looks like a parameter non-null check and v0 like an expression non-null check. The other classes point the same way: r0 appears as a bare not-null check, f0 as an equality test in `equals`, and j2 just before `throw null` for `loginAction`. Each has an exact counterpart in `kotlin.jvm.internal.Intrinsics`, so I map them one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, throwUninitializedPropertyAccessException.

I keep every label string exactly as it is, including the odd multi-line "runCatching" text in EcKeyFactoryHolder, because those strings end up in the exception messages. I add the `kotlin.jvm.internal.Intrinsics` import and drop `import uj.b_2` wherever it was imported directly. The `categoryService.getClass()` and `cs.getClass()` null checks stay as they are, since they are not part of this helper family. I still need to check that no remaining caller of `uj.b_2` depends on behaviour beyond these checks before anything else changes there. A test should confirm that passing a null `id`, `categoryType` or `pageType` still fails fast with an exception naming that parameter, and that non-null inputs produce the same observable chain.